AnswerFailDialog and its sibling dialogs drive the loading spinner by sending a bare 1 to show it and 2 to dismiss it. Only nearby comments explain these numbers, so the calls are easy to misread or get wrong. The message codes should be self-describing and shared with the handler that interprets them.

Right now showLoadingDialog in AnswerFailDialog builds a ProgressDialogHandler and calls obtainMessage(1). dismissLoadingDialog calls obtainMessage(2), then nulls the field so that a repeat dismiss does nothing and the next show starts from a fresh handler. Only the comments "1: 显示进度框" and "2: 关闭进度框" say what the numbers mean. ReceiveRewardDialog, SongRedPacketDialog and AnswerCorrectDialog use the same pattern.

I want named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, defined on ProgressDialogHandler itself, so the handler's switch and every caller share one source. Local constants in each dialog would drift apart. For behaviour to stay identical, the constants must keep the values 1 and 2, and the handler's handleMessage should switch on them. That needs a check. The null-guard and the clearing of the field stay exactly as they are. A test should confirm that show, dismiss and a repeated dismiss behave as before in each dialog.